The dialog builder wraps its window sizing and gravity in a null check that probably never triggers, since a Dialog normally has its window from construction. If the window were somehow missing, the dialog would silently show with default size and placement. The builder should size the window directly and fail loudly instead.

Right now, after calling setContentView with the inflated root, the builder fetches dialog.getWindow(). Only if that is non-null does it call setLayout and setGravity. A width or height of zero or less becomes ViewGroup.LayoutParams.WRAP_CONTENT, and other values pass through as given. A Dialog probably creates its window in its constructor, so the guard looks like dead weight. If the guard ever did trip, it would hide a real problem: the caller asked for a size and gravity and would get neither, with no sign of why. I want to call setLayout and setGravity on the window unconditionally. A null window would then throw a NullPointerException at the point of use. I am not adding a fallback branch or logging, because a guard that hides the fault is exactly what I am removing.

The WRAP_CONTENT mapping for non-positive sizes stays the same, and so does the order: the content view is set first, then the window is sized, then viewBinder.bindView runs when a binder is set. A test should check that a built dialog's window gets the requested width, height and gravity. It should also check that zero or negative sizes give WRAP_CONTENT.